The price loading task refers to activity members that do not exist under those names. It uses `adapter`, `listView` and an instance `loadPrices`, so it does not compile against the price screen. It should use the screen's real list, adapter and price-loading routine so fares load and show again.

Right now PriceLoadTask reaches into PriceActivity through `activity.adapter`, `activity.listView` and `activity.loadPrices(...)`. The activity declares `listAdapter` and `routeListView`. It also has `priceItems` and `startStopIndex`, which this task already uses. So the task doesn't match the activity's fields. Other helpers, such as PriceInitTask, already call static methods on PriceActivity that take the activity as their first argument. That is how `loadRoutes` and `updatePriceDatabase` are called. My guess is that `loadPrices` follows the same static form, taking a context, the fare table and the two indexes. I still need to check its exact signature before relying on it.

The fix renames the references and turns the load call into the static form. I am changing the two notifyDataSetChanged calls, the setSelection call on the route list, and the background load call. The task itself stays the same: it clears the rows, loads them in the background, then refreshes the list and scrolls to `startStopIndex`. I am not turning the fields into getters, because the sibling task classes already read package-private fields directly. A test should build the screen, pick a fare table and confirm that the list fills and lands on the start stop.